The home question list can crash. If the server response carries a list but no question list, or if a load error arrives after the screen holding the presenter has gone, the app hits a null pointer. The feed should skip those cases quietly instead of crashing.

In handleQuestionAndAd, the guard checks that data.getList() is non-null, but then it calls size() on data.getQuesList(). That is a different getter. When the question list is null, the size() call throws. I add a null check on getQuesList() before size(). I keep the existing getList() check because I don't know what callers rely on it for, and showHomeQuesAndAd probably reads both lists.

In the error path, the toast branches already test the view's type with instanceof, and instanceof is simply false on null. The onGetDataListFailed call that follows has no guard, so a detached view throws there. I wrap that call in the same getView() != null check used elsewhere in the presenter. Tests should cover a response with a null question list, a response with an empty one, and a failure delivered after the view detaches. None of these should crash, and a valid response should still reach showHomeQuesAndAd.